The HRC screen's data-binding classes reach into HrcState by reading its userModel field directly. This breaks, or stops compiling, once HrcState keeps that field private and exposes it through an accessor. The bindings should keep populating and two-way updating the user's first name exactly as before.

In ActivityHrcBindingImpl, the first-name change callback pulls the HrcState out of the observable jobs value and reads viewModelObservableJobs.userModel. If that is non-null, it calls setFirstName. The dirty-flag pass in executeBindings reads the same field before calling updateRegistration(0, …). Both places rely on HrcState exposing userModel as a public field. HrcState is probably being changed so that userModel is reached through getUserModel() rather than as a field. I'll switch both reads to getUserModel() and keep the null checks on the state and the user exactly as they are. If the getter is a plain accessor, the behaviour is unchanged.

ActivityHrcBindingLargeImpl has the same two reads, in its callback and in its registration path, so it needs the same swap. Otherwise the large layout diverges or fails to build. I should search for any other direct userModel access on HrcState. A test should show that typing a first name updates the UserModel, and that a null state or null user doesn't crash.